When another workstation holds the machines file (it has been renamed to its temporary name), our locking step waits for a while and, if the file never comes back, quietly gives up and lets the operation go ahead as if it held the lock. Worse, the cleanup at the end then renames the other workstation's temporary file back, releasing a lock we never owned. A timed-out lock should stop the operation with a clear "file in use by another workstation, try again" error. Cleanup should release the lock only when this instance actually took it.

The locking routine in FileMacchine builds the paths for FILE_MACCHINE and FILE_MACCHINE_TMP. If the temporary file already exists, meaning someone else has renamed the machines file, it loops until the real file reappears. The loop is bounded by a limit of twice the temporary file's length. When that bound is reached it simply returns, and the caller cannot tell this apart from success. Every operation that locks (bloccaBaseDati, noControlloBloccante and the two other guarded paths) then runs its work. Each of them calls unLockFile in a finally block (the one guarded by eliminato only when eliminato is false), renaming the temporary file back to the real name. So a timeout not only skips mutual exclusion. It also breaks the other workstation's lock.

I want two things. First, the timeout must surface as a failure, so I throw a FileEccezioni with the message "File macchine in uso da un'altra postazione di lavoro. Riprovare." The callers already catch FileEccezioni and rethrow, so the error reaches the user through the existing path. Second, the finally blocks need to know whether this instance actually renamed the file. Throwing alone is not enough, because those finally blocks still run on the exception path. The lock is taken on this instance and released later in a different method's finally, so I keep that knowledge in an instance field, bloccato. I reset it to false at the start of each lock attempt and set it to true right after the rename. Each of the four finally blocks then calls unLockFile only when bloccato is true. In the branch guarded by eliminato, the existing eliminato check stays and the new condition is added to it.

Edge cases. If the lock attempt itself throws, bloccato stays false and nothing is renamed. Resetting at the start matters because the same FileMacchine instance may be reused across operations, and a stale true from an earlier call would otherwise trigger a wrong unlock. I should check that every caller of the locking routine is ready for the new exception rather than expecting a silent return.

A test should create the temporary file with no real machines file present. It should then call one of the locking operations and assert that FileEccezioni is thrown with that message, and that the temporary file is still in place afterward. A second test should confirm the normal path still renames the file back at the end.